When a target is hit with one Path of Pain chakra rod after already being taken over by another path, it loses its real eyes for good. The second hit saves "rinnegan" as the eyes to restore, so releasing the target later brings back rinnegan instead of what the target had before. A target that is already a path should keep its original saved eyes, however many rods hit it. This needs fixing for the Naraka path and the other paths alike.

Right now the Naraka rod hit procedure always writes the target's current L_eye and R_eye into the "pastLeye" and "pastReye" keys in persistent data. After that it sets "IsPathOfPain" to true, and the eyes are later changed to rinnegan. The first hit works as intended. A second hit on a target that is already a path overwrites the saved values with rinnegan, and then the restore in the rightclicked procedure brings back the wrong eyes. The Deva, Asura and Human procedures have the same save-then-flag order, so they all go wrong in the same way. I want the fix to be consistent across all four.

The simplest guard is the flag that already exists. I will save the eyes only when "IsPathOfPain" is not yet set, so the first save wins. I prefer this over checking whether the current eye value is "rinnegan": a target might really have rinnegan, and the flag also covers going from one path to another. The fallback to a fresh PlayerVariables for entities without the capability stays the same. I still need to check that the release procedure clears "IsPathOfPain", or a target that is released and then hit again would never have its eyes saved a second time. A test should hit one target with two different rods, release it, and check that it gets its original eyes back.